The start screen's category list should still show the home categories (birthday stickers, gradient colors, new year backgrounds, solid colors, templates) once the screen is created. The code that feeds the categories into the list should live outside the activity, keeping the activity smaller.

Today `StartActivity` starts a coroutine with `lifecycleScope.launchWhenCreated`. Inside it, it collects `homeViewModel.categories` and hands each emission straight to `categoryAdapter.setData`. I want that collection moved into a helper in the `app.start` package. The helper takes the activity, and I call it from the same `launchWhenCreated` block. Keeping the call inside that block matters. The existing comment says collection pauses below CREATED and is cancelled on destroy, and that only holds if the work runs in this scope. So the helper has to be a suspend function, or run in the caller's coroutine, rather than launch its own job.

The helper needs to reach `homeViewModel` and `categoryAdapter`, so those members probably need visibility that a top-level function in another package can use. The tests also read `activity.categoryAdapter` and its `data`. The helper should keep collecting rather than taking only the first value, so later emissions still update the list. A test should build `StartActivity`, run the main looper, and check that `categoryAdapter.itemCount` reaches the five expected categories. It should also check that each row's title matches its category name.